The visibility helper used across the app is changing from a view extension to a call that takes the view as an argument. The examine order confirmation screen still uses the old form in its address handling and must be updated to keep building and behaving the same.

Today ExamineSureOrderActivity toggles tvNoAddress and user_address_container through the setGone extension in two places. One is the address-data callback, with branches for null and non-null data. The other is the result handler that reads the "isOrigin" AddressListEntity. Since the helper's shape is changing elsewhere, these call sites probably stop compiling. I will rewrite each one to pass the view as the first argument and keep every boolean exactly as it is. That way the no-address and address-present states stay as they are. What setGone(true) means is unclear from its name, so I will not invert or rename anything here.

I prefer matching the new helper over calling visibility directly, because that keeps this screen in line with the rest of the project. Other activities that used the extension probably need the same edit, so I still need to search for them. A check should confirm that each branch still shows the no-address hint or the address container as it did before.